Updating a TypeDefinition through the XDM API should let a caller set its target and its source by referencing another type definition by id. This needs to be checked end to end, so that a later read of the type definition returns those references rather than silently dropping them.

The API tests cover creating type definitions and following tag and folder links, but nothing checks that reference fields on a TypeDefinition survive an update call. Target and source are nested objects given only by id, and that is where an update path could drop or mishandle them. So I want a test that pins the round trip: create two type definitions with distinct name, nameEn and entityNumber values, update the first so both target and source point at the second, then read the first back with get.

I point both references at the same other definition to keep setup small. That still covers each field on its own, because the assertion compares the pair of ids read back against the expected pair, so a missing value on either side fails with both shown. Whether the update handler needs fixing alongside this still needs a look. The separate crud test tightening lastUpdateTime checks is related background, not something this test depends on.